The method in SettingLogic that tells the server a track was played is named as if it collects (favourites) music. Its name misleads anyone reading PlayerLogic, which calls it after every playMusic. The method should be named for what it does, with no change in behaviour.

Right now collectMusic builds params from app.buildRequestParams(), adds musicId, and calls listener.sendRequestRaw with UrlConfig.playReportUrl. Its doc says PlayerLogic calls it with flag 105 after every playMusic. So this is a play report, and a name that suggests favouriting is just wrong. I'll rename it reportPlay. I'll also rename the loose obj parameter to tag, because it is only passed through to sendRequestRaw as the request's tag. The request, URL, flag and showDialog handling all stay the same.

The one caller I know of is in PlayerLogic, setting.collectMusic(105, musicId, null, listener, false), and it needs updating. Any other callers of collectMusic probably exist elsewhere, and a project-wide search has to confirm none are left. A test only needs to pin down that reportPlay still sends musicId to playReportUrl with the given flag and tag.